BaseAlarmFragmentActivity sits in the presentation.activity package. It is Android-specific, so it belongs with the other Android code under the android package. Every caller, including this galnolor recommendation card and the other dashboard cards, should reference it at its new location so the module layout stays consistent.

This card imports BaseAlarmFragmentActivity from com.lorvirio.alarmmobile.presentation.activity, next to imports from the android.feature.galnolor and common.dashboardcard packages. Once the class lives in com.lorvirio.alarmmobile.android.activity, the old import no longer resolves. The card should keep the same class and behaviour and only change where it gets it from. Keeping a typealias or stub in the old package would avoid touching callers, but it would leave two names for the same base activity. Updating every import is a plain mechanical change, so I'll do that.

Many other files need the same one-line import change: Java MVP base classes, garvodor layouts, and the water, switches and energy cards. Imports of presentation.fragment.AlarmFragment stay as they are, because that class is not moving. I still need to check reflection, manifest entries or ProGuard rules that name the class by its full path. A compile of all modules is the test that matters. Existing card tests should pass unchanged.